The repayment screen fetches the user's bound cards but never shows them. The list stays empty, and the no-data overlay stays up even when cards come back. Each returned card should appear in the pull-to-refresh list with its bank short name and account number, so users can see which cards they can act on.

Right now RepaymentFragment loops over customerInfos and pulls out each BindCard, but the loop body does nothing with it. So datas is never filled. The no-data overlay is driven by whether datas is empty, so it shows even when cards are returned. Nothing is ever set as the adapter on pull_to_refresh_listview either. The fix is to add each BindCard to datas inside the loop, then set an adapter after the loop. The adapter inflates plan_card_head and fills tv_bankName from getShort_cn_name() and tv_bankEndNum from getBANK_ACCOUNT().

HuankuanFragment needs the same rendering, so I'll use a shared CommonAdapter with CommonViewHolder rather than a bespoke BaseAdapter in each fragment. CommonViewHolder inflates a row once, reuses it and caches views by id. I still need to check whether datas is cleared before a refresh refills it. If it isn't, cards will duplicate on each pull. A test should check that N returned cards give N rows, and that the overlay is hidden exactly when datas is non-empty.